Several `StringUtil.isEmpty` calls in this fragment pass their argument with a needless `(Object)` cast, and other screens do the same. The casts hide what is being checked and clutter the code. The checks should read plainly and keep behaving exactly as they do now.

In `FahuoFragment` the `tv_htnr` click handler checks `consignorId` before opening the contract page. The freight calculation checks `orderBean.clearing_mode` before comparing it to "1". Both go through `StringUtil.isEmpty((Object) ...)`. The same cast pattern appears in the login screens, `SaveGoodsActivity`, `SettlementDetailsBatchActivity` and `BaseFragment`, so I am cleaning them up together.

The risk is overload resolution. If `StringUtil` has both an `isEmpty(Object)` and an `isEmpty(String)`/`CharSequence` overload, dropping the cast changes which one is called. I still need to look at `StringUtil` to confirm that both paths treat null and "" the same. I expect they do, but I should not assume it. If they differed, the toast guard for an unselected consignor, "请先选择货主", or the clearing_mode branch could change. A test should pin that a null and an empty `consignorId` both still show the toast and return, and that a null `clearing_mode` still skips the branch.